The viewfinder code resolves color resources through a class named `b` with a method `d`, imported from `e.g.d`. These names say nothing about what they do, and readers cannot be sure the color lookup is the standard one. Color resolution should go through the documented AndroidX helper, so the code is readable and depends on a supported API.

In `MessageShowRunnable`, the splash's inner color is set from `b.d(context, colorResId)`. `RectangleViewfinder` uses the same call for `overlayColor` and `hookColor`. The call takes a context and a color resource id, and its result is used as an int color, so it is probably a color lookup. The names `b` and `d` are unclear, though, and that is the real problem. The right fix is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I prefer this to calling `getResources().getColor` directly, because that call is deprecated and ignores the theme on newer APIs.

Other viewfinder classes probably import `e.g.d.b` too, so I need to search the whole project for that import and replace every use. Once nothing refers to it, I should check whether `e.g.d.b` is still needed at all. A test should check that the splash inner color and the overlay and hook colors match the resource values. The 0.67 inner alpha stays as it is.